The friend list adapter no longer builds. Its base list adapter now takes a footer click listener in place of a `SimpleFeedRenderer`, and the profile image accessor `a()` it calls has been replaced by a readable URL getter. The friend list should build again and show friends' thumbnails as it did before. The paging footer at the end of the list still has to respond to taps.

`FriendRecyclerAdapter` takes a `SimpleFeedRenderer` and passes it, together with the `RecyclerView`, to `FilterableListAdapter`'s constructor. Each friend row loads its thumbnail with `getProfileImage().a()`. Other code now treats the footer as a `FooterAdapter` with its own click listener, and `ProfileImage` is read through `getUrl()`. That is also how the new feedback code turns a `ProfileImage` into a thumbnail URL. So this adapter needs to match both changes.

I'll change the constructor to take a `FooterAdapter.FooterClickListener` and pass it straight to super. This keeps the adapter a thin subclass. The alternative is to wrap the old renderer inside a listener, but that would keep a dependency the base class no longer needs, so I won't do it. The thumbnail call becomes `getUrl()`. The placeholder handling through `useAltPlaceholder()` stays as it is. Injection still runs first in the constructor, because binding needs `mImageLoader`.

Every caller that builds this adapter has to pass a footer listener now, and I still need to check where those are. A test should check two things: a bound row loads the URL from `getUrl()`, and a footer tap reaches the listener that was passed in.